In VersionHelper.lowerThan, the local arrays holding the split version components are named version1Str and version2Str. That reads as if they were strings, not arrays of parts, which makes the comparison logic harder to follow. Rename them to say what they hold, with no change in behaviour.

Right now lowerThan splits each version string on dots into version1Str and version2Str. It walks up to the longer length, treats missing components as 0, and returns at the first component that differs. The logic is fine. The trouble is the names: the "Str" suffix suggests a single string. Then expressions like version1Str.length and Integer.valueOf(version1Str[i]) read oddly next to version1Numeric. I'm renaming them to version1Parts and version2Parts, which matches the existing comment's wording about "missing components".

This is a pure rename inside one method. The variables are local, so no caller or other file is affected. I keep the split regex, the Math.max count, the default of 0 for missing parts and the early return exactly as they are. Existing tests for cases like "1.2" versus "1.2.0", or a longer version against a shorter one, should pass unchanged. No new test is needed beyond confirming that equal-with-padding inputs still return false.